The app list loader is fragile in three ways. If any package is uninstalled while a scan runs, the whole scan ends and nothing is posted. A package whose name happens to be contained in our own package name is wrongly skipped as if it were us. And cancelling the loader from another thread may not be noticed reliably. All three should be fixed so the list stays complete and responsive.

Inside the scan loop, getPackageInfo is called with no local handling. The existing comment already admits that a NameNotFoundException from a package vanishing mid-scan escapes to the outer catch, which ends the scan, and no result gets posted. That is a real race on devices where apps install and uninstall in the background. I'll catch NameNotFoundException right at that call and continue, so only the vanished package is dropped and the rest of the list still builds. Moving the outer catch inside the loop would be a broader change; catching just this call matches what the comment describes and leaves other failures to the outer handler.

The self-exclusion check uses contains on our package name, so any shorter name that is a substring of ours (a prefix, for example) gets skipped too. It should use equals. The cancelled flag is written by another thread and read in this thread's loop, so it needs volatile to be seen. Tests should check that a package removed between listing and lookup is skipped while the others appear, and that a prefix-named package is not excluded.